When a signed-in user comes back to a screen, that screen should receive live account updates again: funds changes and deposit-limit notices. Today these stop after another screen pauses and stops observing. Also, when a login was ended on another screen, the returning screen should show the guest's session rather than stale state.

In BaseActivity's setup, I register the render observer, stream errors and connectivity. For USER coordinators, I clear streamCurrentUser when it still holds an authenticated user but isAuthenticateUser is false. Nothing rejoins the account hub's channels. When another screen pauses, its user model's stopObservation leaves those channels for every screen, so the casino or the account hub coming back to the front gets no funds changes or limit notices. I will call observeAccountState with the user's server data whenever userViewModel.user is authenticated. For that, GenericUserModel has to expose data as a val, since the channels take its ids.

For the ended-login case, clearing the stream is not enough. The guest session that the other screen fetched only reaches that screen's stream, so I also call fetchSession here. The tests need the casino to receive a limit notice and a later funds change. The account hub must still receive updates after the KYC tab pauses and resumes it. After logging out elsewhere, home should show guest funds of 0.0. AppRun should clear the stored userSession between tests.